MapEntityManager has fallen behind the rest of the client and no longer builds. Several things it depends on have been moved or renamed: the party status component, the sprite layer enum, the "removed" marker component, the target-link component, the per-tile entity registry on the map manager, the movement step, animation frames, the expiry component and one component mapper. The class needs to use the current names and packages again so the client compiles. Creature spawning, replacement, despawning, selection, liquid splats and entity removal should behave exactly as they do today.

MapEntityManager does the map-side bookkeeping for creatures and effects. When a creature with a known spawn id arrives again, it replaces the old entity and moves the selection link over if that link pointed at the old one. When a creature despawns, it clears the link if it pointed at that spawn. It registers and unregisters entities with the map's per-tile collection, queues movement steps and builds the target indicator and liquid splats from animation frames. It also zeroes the remaining life of expiring entities and tags removed entities with a marker. Each of these goes through an API that has since changed elsewhere, so the class stops at compile time and none of its logic is actually wrong.

The changes are mechanical, but I want each one to map to the right new member rather than something close by. The target link on EntityComponent is now read with getTarget and written with setTarget(entity, status). TouchInteractionSystem already calls setTarget(selected, status) with a TargetStatus. So where the replacement path used to pass the old `direction` field back in, it should now pass the component's current `status`. The point is to keep whatever attitude the link had while only the entity changes. The per-tile registry is now reached through getMapManager().getTileLoader(), with insert and remove. The party flag component replaces the old status component in the cleanup that strips character components. AnimationFrames is configured with init instead of setup, and the mapper field for it is animationFrames. MovementStep is filled with setStep. The expiry field is `duration`. SpriteLayer now lives in a sprite package, and the removal marker is a client-side component.

I considered whether to add thin compatibility aliases on the new types so this file could stay as it is. That would leave two names for the same operation spread through the client, and other files, such as TouchInteractionSystem and PartyManager, are already being moved to the new names. So I update this file directly. Its control flow stays as it is: the ordering comment about registering after the entity is stored by spawn id still holds, and so does the rule that the splat replacement does not unregister the old entity.

There are a few edge cases to keep intact. In the despawn path the clear still happens only when the link is non-null, equals this entity, and that entity's character has the same spawn id. Every read there has to go through getTarget, or the three checks could look at different things. When a creature is selected, it is still taken out of the tile collection before the indicator entity is built. An existing splat is updated in place through the renamed mapper rather than getting a second entity. Setting `duration` to 0 is meant to expire the entity the same way `timeRemaining = 0` did, and I should confirm that the expiry system reads that field as the time left rather than as a total length.

Beyond this file, anything else still calling the tile registry, the old link methods or setup on AnimationFrames needs the same treatment. Whichever system used to look for the old removed marker has to filter on the new marker, or removed entities will stay around.

Tests should pin down a few things. A replaced creature that was selected stays selected, with the same status, on the new entity. A despawn clears the selection only for the matching spawn id. Insert and remove on the tile loader stay balanced across spawn, replace, despawn and selection. A reused liquid tile does not add a second entity. And a removed entity carries the marker the cleanup system looks for.